Code that works with the list adapters still reads and writes the selected position and the item list through Kotlin property syntax. That no longer matches the adapters' accessor API and breaks the build. Callers need updating so the app compiles again and selection behaviour stays the same.

In the report-issue screen, the selector dialog's cancel handler clears `issueAdapter.selectedPosition` to `RecyclerView.NO_POSITION` when no sub-issue has been chosen, then emits false on `issueValidSubject`. `showSelectedSubIssue` reads the same position to fetch the `IssueTypeListItem`. The adapters now expose the selected position and the items through explicit get/set functions rather than a Kotlin property, so these property accesses no longer resolve. I'll switch to calling the accessors directly. I won't reintroduce a property, because the adapter's API is what callers need to follow. The logic around these calls stays as it is.

The same mismatch shows up wherever `items` is read as a property. That covers the payment confirmation, form option select, add-service and chat form views, and the store locator's emptiness check and `getStores`. Each moves to `getItems()`. A test should confirm that cancelling with no sub-issue chosen leaves the adapter at `NO_POSITION` and marks the issue invalid. It should also confirm that the stores list still filters down to store marker items.